The voice-replay screen (YuYinChongTing) keeps its icon thread running after the user leaves. It also never releases its media player. The test currently hides this by forcing the private playy field through reflection. Leaving the screen should stop that thread and free the player, so nothing leaks after exit.

Today, once a clip starts on YuYinChongTing, a thread animates the play icon and spins until playy is cleared. The app never clears it. The test works around this by setting the field to false with reflection after checking that the ShadowMediaPlayer reached STARTED with the right data source. That only hides the leak. Going through pause, stop and destroy leaves both the thread and the player alive. The fix belongs in the screen's own teardown: it should end the loop and release the player when the activity goes away.

I'll drop the reflection and the Field import from the test. Instead the test drives the activity controller through pause().stop().destroy(), then asserts the player is in State.END, which is what release gives. It then waits until no thread tied to YuYinChongTing is still running. That check is asynchronous, so it needs waitFor and not an instant assert. The running helper probably lives in AppTestBase and needs a look.